After sign-in, the app runs its post-login work one step after another: the TTS probe, the org-state refresh, cloud session sync and speaker profile sync. A slow step holds up every step after it, so the session list and speaker profile show up late. These independent steps should start side by side once a user is signed in.

Right now syncAfterLogin is a single suspend function. It calls probeTtsAfterLogin, then refreshOrgStateAfterLogin, then syncCloudSessions and syncSpeakerProfile, each of the last two wrapped in withContext(Dispatchers.IO). AppNavigation runs it from a LaunchedEffect keyed on loggedIn.value, guarded by loggedIn.value == true. Because the calls run in sequence, a slow probe or network call delays everything behind it. I don't see any data dependency between these steps in the lines I have, but it's worth a quick check before running them at the same time.

I'm replacing the chain with four small factories, loginInitTask1 to loginInitTask4. Each returns a suspend CoroutineScope.() -> Unit block, so LoginInitEffect can launch each one in its own child coroutine. AppNavigation then hands it authState, a remembered loginInitDone flag and the context. I'm dropping the explicit Dispatchers.IO wrapping here, so the callee or the launcher probably has to pick the dispatcher. The loggedIn guard moves into LoginInitEffect, and loginInitDone should keep the tasks from running twice. The comment in the speaker-profile file needs updating to match. A test should check that all four tasks start without waiting for each other, and that nothing runs when the user is signed out.